The export helpers in the ODT writing package all take and hold a shared context object named `ExportContext`. That name says nothing about what the object does, and it is in fact the ODT writer itself. I want every helper to refer to it by its real role so the code reads honestly and is easier to navigate.

Today TextPropertiesWriter stores an `ExportContext` field and takes one in its constructor. It calls the static `ExportContext.isDefaultStyle` both in stripInheritedProps and in applyDefaultFontSize, and it uses `context.getDocument()` to reach the document defaults. The same pattern appears in ParagraphPropertiesWriter, BookmarkWriter, FieldExporter, InlineExporter and several other writers. So the rename has to be carried through every constructor, every field and every static call site (`isDefaultStyle`, `isStandaloneHeading`, `isInTextBox`). That includes the fully qualified references in EnhancedGeometryWriter and the `writeTo` signature in WorksheetPart.

I am doing a pure rename of the type. I am not changing any members or behaviour, so `getDocument`, `getMode` and the static predicates keep their names and semantics. I could add an interface or an alias to soften the change, but the type is package-internal and its users are all in this package, so a single consistent rename is simpler. Compilation is the main check. The existing export tests should produce byte-identical output, since no logic changes. Any remaining reference I miss, including in files I have not touched yet, will show up as a compile error.